When a video plays in the floating picture-in-picture player on the home screen, its controls still hide on their usual timer even while the user is touching or dragging the player. Each touch should keep the controls visible and restart their auto-hide countdown.

NonContainerVideoAllControlsType1VM extends VideoAllControlsType1VM and today adds little beyond play(), which forwards to exoPlayerWrapper. Nothing ties a touch on the floating player to the controls' auto-hide, so they disappear mid-gesture. I plan to give the view model a controlsHelper built from itself, a ControlsVisibilityHelper. Its static onUserInteraction forwards to the listener's onUserInteraction. The helper takes a VideoControlsListener, so I still need to check that VideoAllControlsType1VM implements that interface and that its onUserInteraction really restarts the hide timer. I keep the helper on the view model because the touch handler already holds the view model.

The touch side probably goes into PipDragTouchListener, which startPip now installs only when a view model exists. Without a video, PipTouchListener gets a null view model, so that path has no helper to call. A test should check two things: a touch on a player with a video restarts the controls' auto-hide, and dragging still moves the player.